Looking up a channel id that the channel table doesn't know returns null, while a null id already gives an empty string. Callers then have to guard against two kinds of "no channel". An unknown id should also give an empty string, so every miss looks the same.

The SDK layer test currently pins that getChannel(null) returns "" but that getChannel("9999") returns null. So the lookup in ChannelUtils probably handles a null key up front and otherwise hands back whatever the map holds, which is null for a miss. That split is awkward: anything that builds a request or a report from the channel has to handle both cases, or it risks sending a literal null or crashing. This work is also making other failure paths answer callers consistently, such as a failed token request still answering the login with a token of "". Returning "" for any miss fits that direction better than making every caller check for null.

I'd make the lookup fall back to "" when the key is absent, rather than change callers one by one. Known ids must keep mapping as before, "1024" to "4399". Any caller that checks for null, if there is one, still needs a look, since it would stop matching. In the test I change the null assertion for "9999" to expect "" and drop the now-unused assertNull import.